The fingerprint request class still depends on a scanner client and callback type that the rest of the fingerprint module no longer uses. The callback adapter and dialog flow now speak the AndroidX fingerprint API. The request should authenticate through that same API so the pieces fit together and build.

Today BaseQrCodeActivity holds a ScannerClient built with ScannerClient.from(context). In authenticate it builds a ScannerClient.Callback by wrapping the VersionControlException listener in ErrorCallback. It then calls client.authenticate with no crypto object, flags 0, the cancellation signal taken from the TokenDTO, the callback, and no handler. The callback side has moved on. FingerprintCallbackAdapter now extends FingerprintManagerCompat.AuthenticationCallback and forwards to onFingerprintEvent and onFingerprintError. So the request has to hand the client a callback of that type, and the client itself has to be FingerprintManagerCompat.

I'll swap the field and its factory call to FingerprintManagerCompat.from(context). createCallback will return a FingerprintCallbackAdapter typed as AuthenticationCallback. The authenticate call keeps the same argument shape, so nothing else in it moves. One thing still needs a look: TokenDTO.getCancellationSignal() must return the cancellation signal type that FingerprintManagerCompat.authenticate accepts. The isAvailable check in this class probably also needs checking against the compat manager's hardware and enrollment queries. A test should confirm that each compat callback event reaches the listener: succeeded, failed, help, and error, with code 5 mapped to user cancelled.